The weapon list presenter calls RxJava and EventBus through names like `rx.OooO0OO`, `OooOooo`, `OooOo00`, `OooO`, `OooOoo0` and `OooOOO`. Nobody reading the class can tell what these do. The data flow is only documented by a comment that says to request in the background, deliver on the main thread and emit each weapon. The selection handler posts an event the same way.

I want the presenter written against the ordinary RxJava 1 and EventBus API, so that threading, fan-out and subscription are readable and it matches the sibling presenters. Paging, reload and weapon selection must behave exactly as they do now.

Today `fetchWeaponPage` fills a `PostBodyType` for the target page and calls `api.getTrpgAssistList`. It then runs three chained calls with unclear names. According to the comment, these run the request on a background scheduler, deliver results on the main thread, and flatten the parsed `FuncResultObject` results into one emission per `TrpgWeaponInfo`. The parsing goes through `GsonUtils` and a `WeaponResultToken`.

Both the load-more path and the first-page reload subscribe with an anonymous `OooOOO<TrpgWeaponInfo>`. They hand the result to `addSubscription`. On selection, the presenter clears `extra` and `description`, posts a `TrpgWeaponEntry` through `org.greenrobot.eventbus.OooO0OO.OooO0OO().OooOO0O(...)`, and finishes the page.

The problem is only readability and consistency. The names hide a plain subscribeOn(io) / observeOn(main thread) / flatMap(from) pipeline, a Subscriber, and an EventBus default-instance post. The drawing, tag and music presenters carry the same kind of names and are being moved to the real API at the same time, so this class should follow suit.

I'll map each call to the API it clearly performs:
- the return type becomes `rx.Observable`
- the scheduler calls become `subscribeOn(rx.schedulers.Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`
- the flattening becomes `flatMap` with `Observable.from`
- subscription uses `subscribe(new Subscriber<TrpgWeaponInfo>())`
- the event goes through `EventBus.getDefault().post`

The drawing and tag presenters spell the flatMap function out as a `Func1`. I'll keep the existing lambda here instead, because it is already compact and changing its shape adds nothing.

I won't touch the parsing cast, the `WeaponResultToken` type, the page arithmetic (`this.page + 1` for more, 1 for reload), or the callback bodies. `subscribe` returns a Subscription, which is what `addSubscription` probably expects; that still needs a quick check. The `rx.android.schedulers` import assumes the RxAndroid dependency is on the classpath, and the build file needs a look to confirm it.

Tests should pin down behaviour rather than names:
- With a stubbed `getTrpgAssistList` returning a page of weapons, load-more emits each weapon and skips ones already in the list by equals.
- Reload gathers page 1 into a fresh list and calls `hideLoading` on completion.
- Choosing a weapon posts a `TrpgWeaponEntry` whose weapon has `extra` and `description` cleared, then calls `finishPage`.
- Using test schedulers, delivery happens on the observer scheduler.